The shared concurrency limiter that every uploader uses for parallel slice uploads is named as if it collects statistics. It actually sets permits, acquires, releases and runs upload tasks. The misleading name makes the parallel-upload code hard to read and review across all the cloud uploaders. The field should be renamed so its purpose is obvious, with no change in behaviour.

BaseUploader holds a protected `statsCollector` that is a ConcurrencyLimiter. Each uploader follows the same pattern. After the first slice goes up synchronously, it calls setPermits with a value derived from that slice's elapsed time. Then, for each remaining slice, it calls acquire before reading the slice bytes, execute to submit the task, and release inside the task after the latch count-down. Nothing about this is statistics. Anyone reading `statsCollector.acquire()` has to open ConcurrencyLimiter to learn that it throttles uploads. The fix is to rename the field. I'm not wrapping the limiter or changing its API, because the class name is already accurate and only the field name misleads.

The rename has to land everywhere the field is used, or the build breaks. That covers this uploader, plus AliUploader, BosUploader, AwsUploader and BaseUploader itself. I still need to grep for other subclasses or tests that touch the field. The permit counts, acquire-before-read ordering, latch sizes and failure checks stay exactly as they are. Existing parallel-upload tests should pass unchanged. Compiling every uploader is the real check.